The wheel adapters on the forgot-password and registration screens have misleading names. The one that lists security questions is called a gender adapter, and on the registration screen the one that lists work units is a "gender adapter unit". Neither screen has anything to do with gender, so anyone reading or changing this code is sent the wrong way. The adapters, and the fields that hold them, should be named for what they actually show: security questions and units. Behaviour on both screens must stay exactly as it is.

In ForgetPsdActivity, the inner class GenderAdapter extends AbstractWheelTextAdapter and wraps a list of security question names. Its own comment says the name's index plus one is the question id sent to the server. The genderAdapter field is built in onCreate. After the question list loads, it is filled with ask_list and handed to the wheel. The dialog's confirm click reads its item text into reg_text_name_safe. The name looks left over from an earlier use, and it no longer describes anything. RegActivity has the same class for questions, plus a GenderAdapterUnit over a List<Unit> for the company picker.

The fix is a pure rename, done consistently. The question adapter becomes AskAdapter, matching the existing ask_list and ask_id names. The unit adapter becomes UnitAdapter, matching unit_list and unit_id. The fields become askAdapter and unitAdapter. I'm keeping each adapter as an inner class in its own activity rather than pulling out one shared class. The two are not written identically: the forgot-password one passes 0 as the third constructor argument, and the registration one passes NO_RESOURCE, which is also 0. Merging them would be more than a naming change, even though that argument has the same value.

Everything that uses these names has to move together. That means the field declarations, the constructor calls in onCreate, the add and setViewAdapter calls in the load callbacks, and the getItemText calls in the confirm handlers. Both classes are public inner classes, so I still need to search the project for any outside reference to the old names, including ForgetPsdActivity.GenderAdapter and RegActivity.GenderAdapter. Tests can only confirm that nothing changed. Picking a question still sets reg_text_name_safe and ask_id to the index plus one. On registration, picking a unit still sets the company text and unit_id from unit_list.